The record reader in Resources handles int, short, byte and boolean arrays, but the records it fills probably only hold int arrays. The extra branches make the loader harder to read and trust. It should plainly read the ints each record needs, in order, and nothing more.

Today readData walks the record and checks each element's type. It reads ints for int[], shorts for short[], calls readFully for byte[] and reads booleans for boolean[]. Anything else, null included, is skipped without a word. If every caller passes only int arrays, the other three branches are dead. They also hint at a mixed data format that probably does not exist. I mean to drop the type checks and cast each element to int[], filling it with readInt in order. I keep the method signature and the outer loop, and I change the doc comment to say it fills int arrays.

This only works if no caller passes a short, byte or boolean array. Those read 2 or 1 bytes per element instead of 4, so a wrong guess would throw off every later read in the stream. I still need to check every call site of readData before relying on that. The edge cases change too. A non-int array now fails with a ClassCastException instead of being skipped. A null entry now casts fine and then throws a NullPointerException on length, where before it was passed over. I think failing loudly there is better. A test should build a record of several int arrays, feed it big-endian ints, and check the values land in order. It should also check that exactly four bytes per element are used up, so the next read starts in the right place.